On the body temperature page, the Bluetooth and location permission prompt comes back every time the page resumes after the user has refused it, so refusing only leads to being asked again. Also, the monitor service can get bound when only some of the needed permissions were granted, or bound twice. Once refused, the page should stop asking while it stays open, and it should bind only when every permission is held.

Right now the check method binds the monitor service if EasyPermissions.hasPermissions is true, and otherwise requests the permissions with code 1001. onPermissionsDenied only shows AppSettingsDialog on a permanent denial, and its comment openly relies on the next resume to ask again. Because the system dialog itself pauses and resumes the activity, a plain refusal probably starts a request loop. onPermissionsGranted calls bindMonitorService for any grant. EasyPermissions reports partial grants there too, so binding can start with location granted and Bluetooth still missing. The check method probably carries an AfterPermissionGranted annotation for 1001 (this still needs a look). If so, a full grant binds twice.

I'll add a permissionDenied field that is set in onPermissionsDenied, and the check will only request when that field is false. It lives only as long as this activity instance, so a fresh visit asks again, which is what I want. In onPermissionsGranted I skip binding for request 1001 and leave that to the annotated retry, which runs only when everything is granted. Other request codes keep binding. A test should pin down that there is no re-request on resume after a denial, no binding after a partial grant, and exactly one bind after a full grant.